The error-handling code in ExceptionHandlerImpl is hard to read. Several calls to logEvent cast a freshly built ErrorAction.ToastAction, or an existing toast action, to ErrorAction, and one call casts a literal null to Map<String, String>. These casts add noise to lines that are already long and make the reporting paths for API, HTTP and network errors harder to scan and review. I want that clutter gone while every path behaves exactly as it does now: the same toasts, the same event names, the same parameter maps.

In the API error branch, ExceptionHandlerImpl looks the error code up in errorMessages. If the code isn't there, it checks whether the code's string form starts with "100110" or whether the exception is a ValmeDexException with showErrorToast set. Either way it calls logEvent with the result of showErrorToast, a new ErrorAction.ToastAction, the label "ApiError" and a map holding "apiCode". The HttpException branch does the same for any code other than 404, using "HttpError" and "httpCode". The network branch calls logEvent with false and a toastAction, either with a map of "errorCode" and "internalErrorCode" for NetworkException or with null. Each of these calls wraps the action in an explicit (ErrorAction) cast, and the last one also casts null to Map<String, String>.

The ErrorAction casts do nothing. ErrorAction.ToastAction is nested in ErrorAction and is passed where logEvent expects an ErrorAction, so it is probably a subtype and the widening is implicit. The toastAction local in the network branch is probably declared as a ToastAction or an ErrorAction, so its cast is redundant too. I'll drop all of these casts and leave the arguments exactly as they are.

The null cast needs more care. A cast on null is what picks the overload when a method has several candidates with a reference parameter in that position. Before I remove it, I need to check every logEvent declaration in this class and any it inherits. If there is only one four-argument signature taking a boolean, an ErrorAction, a String and a Map, the bare null resolves the same way. If there is another overload, dropping the cast could cause an ambiguity error or silently pick a different method, and I would keep the cast there. The same lookup tells me the first argument is a primitive boolean or a Boolean. That matters because two calls pass showErrorToast directly and another wraps it in Boolean.valueOf. I'll leave both first arguments alone so nothing changes through boxing.

I'm not touching anything else. That includes the errorMessages lookup, the "100110" prefix check, the empty-message fallback to the config default, the silent 404 handling that still returns true, and the return values of the network branch. The labels and map keys must stay byte-for-byte the same, because whatever consumes these events depends on them.

Since this is meant to change nothing, the class compiling is the main check, together with confirming that each call still binds to the same logEvent method. A test should pin down one case per path. An error code in errorMessages should log "ApiError" with the matching apiCode and a ToastAction carrying the mapped message. A non-404 HttpException should log "HttpError" with httpCode. A 404 should return true without logging. A NetworkException should log "NetworkError" with both codes. Any other network failure should log "NetworkError" with a null map. Every one of these should return true.